The pager adapters in the preprocess base package refer to the support library through short, unclear names: a manager type `p`, a base class `s`, and an item method `a`. They should use the real FragmentManager/FragmentPagerAdapter API, so readers can follow them and they build against the library as published.

Right now FragmentListAdapter extends `s`, takes a `p` in its constructor, and overrides `a(int)` to return the fragment at that position from the list it holds. The names are unclear. The only way to see what they mean is from how they are used: `p` is handed to `super(fm)` as the fragment manager, and `a` is the per-position fragment lookup. So these are FragmentPagerAdapter, FragmentManager and getItem. I'll switch the imports, the superclass, the constructor parameter type and the override to those names. Keeping the code on the letters any longer would mean every reader has to work the mapping out again, and the `@Override` would only hold as long as those letters keep matching.

TitledFragmentAdapter has the same pattern, so it gets the same fix. Callers that pass a manager in probably need their types checked, as does any code that calls `a(...)` directly, along with the rest of the pager-adapter subclasses. The list is still stored by reference, so the behaviour does not change. A check should confirm that the project compiles and that getItem returns the expected fragment.